The web-native detail activity still calls helpers that other parts of the project have since renamed or split, so it no longer lines up with them. It uses the old single debug logger both for release on destroy and for logging the dwell-time report result. It asks the web controller for its error holder and error view under old names. It reads related-news pages through a list accessor that the shared page-result type no longer calls that. The activity should build against the current APIs with unchanged behaviour: the same debug output when logging is enabled, the same loading/error view, and the same related-news paging.

Right now the activity imports debug.DebugLogger. In onDestroy, when Logger.isEnabled(), it calls DebugLogger.release(this), after presenter.destroy() and voiceController.stopSpeaking(). In the stay-time report callbacks it calls DebugLogger.log with "[上报停留时间%d] 失败%s" on error and "[上报停留时间%d] 成功" when code == 0. The debug facilities are now split. Logging goes through DebugTrace.log, and the per-activity cleanup goes through DebugTools.onActivityDestroyed. So I swap the import for the two new ones and map each call to its matching role. The format strings and the Logger.isEnabled() guards stay as they are.

The related-news request path fetches the error view via webController.getErrorHolder().getErrorView(). It then calls showLoading() on it when showLoadingPage is set. That accessor pair is now getErrorPageHolder().getErrorPage(), and the result is still a NewsCardPagerErrorView, so the local type doesn't change. The page data object is now a DetailPageResult, whose generic getItems() replaces getList() and still returns a nullable List. The existing CollectionUtils.isEmpty(list) checks cover the null case. The separator item of type 6 is still added only when the page has items. The page counter logic through adapterData.incrementRelatedNewsPage() and setRelatedNewsHasMore(data.hasMore()) is untouched. I could keep a deprecated getList() alias on the result type instead, but a clean rename keeps one name across callers.

getItems() is an unchecked generic. Assigning it to List<NewsCardItem2> relies on inference, so a wrong element type would only show up at runtime in the adapter. Other callers of DebugLogger, getErrorHolder and getList elsewhere in the project probably need the same update. I still need to check them.

A test should pin down a few things. A first page with items adds the type-6 separator before them, and an empty or null page adds nothing. The page counter advances as before. With logging enabled, destroying the activity reaches the new debug cleanup once.